The captured-projection type constructor still uses the old projection, variance and type names, and its declaration accessor has the old name. It no longer lines up with the type-argument and substitution code that the type context and substitutor build on. It needs to work with the same type-argument and variance model, with nothing else about its behaviour changing, so the captured types fit the shared type system.

Today CapturedProjectionConstructor holds a TypeArgumentProjection. It compares its kind against ProjectionVariance.OUT_VARIANCE when it works out supertypes, and it overrides getDeclaration. The substitution and type-context code work with TypeArgument, Variance and KotlinType, and TypeSubstitution reads getDeclarationDescriptor on a constructor. So this class has to use the same names, or it will not compile and will not be usable as a type constructor. I'm keeping it a rename only. The field, the constructor parameter and getProjection become TypeArgument. The local in getSupertypes becomes KotlinType. The variance checks use Variance. getDeclaration becomes getDeclarationDescriptor and still returns null. I'm not adding wrappers or adapters between the two models, because a single model keeps substitution straightforward.

The logic stays as it is. An out projection contributes its type as the supertype, and anything else falls back to the nullable Any type from the built-ins. The constructor still null-checks the projection. One edge case: a star argument is an out projection, so its captured supertype is the star projection type of its parameter. The ProjectionTypeConstructor interface probably needs the same renames, and that needs a look. A test should check supertypes for out, in and invariant arguments, and that getDeclarationDescriptor returns null.